Boolean attributes in the documents we read are xsd:boolean, so "true" and "false" are as valid as "1" and "0". Today many readers only handle the numeric form. Run bold and italic set to "true" are silently dropped, and spreadsheet flags such as hidden, wrapText, rotWithShape, sheet-view options and colour "auto" either ignore "true" or throw NumberFormatException. Every one of these should accept both spellings consistently.

In the character run properties, processAttribute only recognises "b" and "i" when the value is exactly "1" or "0", and any other spelling leaves the flag null. Its own doc comment already says the other boolean attributes count "1" or "true" as true. Elsewhere the code is worse. CellBorders, SheetViewHandler, ColumnHandler and SpreadsheetColor run Integer.parseInt and test for non-zero, and CellAlignment's wrapText and GradientFill's rotWithShape test for == 1, so "true" throws. TextBoxAttributes parses txBox as an integer. SheetRow's hidden only matches the exact string "1".

I want one shared rule rather than a local comparison in each class. The rule is XParagraphProperties.isTrueValue, so every xsd:boolean attribute reads the same way, and I replace each parse or equality test with a call to it. One behaviour shift is deliberate. Numeric values other than 1, such as "2", used to mean true under the non-zero checks and now become false. Garbage no longer throws. For b and i, any value now sets the flag, so "false" or an unknown spelling gives false rather than leaving it null. The doc comment has to say this. txBox keeps its 0/1 int field and stays 0 when the attribute is absent. Tests should cover "true", "1", "false" and "0" for b, i, wrapText, hidden, rotWithShape and the sheet-view flags, and confirm that "true" no longer throws.